The launcher's picks list shows only the Batmobi offers. The Facebook native ads that the launcher already loads, using the placement saved as the recent Facebook pid, never reach it. The adapter can draw a Facebook row, but nothing in the normal load path ever produces one. We want each loaded Facebook native ad to appear as its own row after the Batmobi offers when the launcher opens. Each row should show the ad's title, and a click on it should be logged. Without this, inventory we already pay to load goes unused in the picks list.

Today `PickAdMerger.loadAd` only starts a Batmobi load for "picks_" plus the ad type. `toPickItems` turns each Batmobi offer into a `PickItem` and builds a fresh list, without reusing the previous rows. The Facebook rendering branch in `PicksShowAllFragment`'s adapter is real, but the existing test reaches it only by pushing a hand-built type-3 item into `pickList` through reflection. That proves the row draws. It says nothing about whether a real launcher ever shows one, and it doesn't.

I want the merger to append Facebook rows itself, after the offers. The launcher already has a shared `FacebookAdLoader` that is configured from `recent_fb_pid`. Reading from its ads manager is better than starting a second Facebook load inside the fragment: there is no extra request or placement setup, and the picks list shows the same ads the rest of the launcher uses. In `loadAd` I keep a reference from `FacebookAdLoader.getInstance(context)`. Then `toPickItems` walks the manager, using `b()` as the count and `c()` for the next ad, and creates one `PickItem` of the Facebook type per ad with `nativeAd` set.

Edge cases. `toPickItems` might run before `loadAd` has ever stored the loader, or the loader might have no manager yet. Both nulls have to mean "no Facebook rows", not a crash. The rows also need a package name that `removeInstalledPackages` won't filter out. A "facebook:" prefix with the index works because ':' appears in no package name. I also need to confirm that `b()` doesn't shrink as `c()` hands out ads. If it does, the loop bound would stop halfway and drop rows. The fragment probably calls `toPickItems` more than once, and I should check whether `c()` then cycles through the ads or hands out new ones.

Beyond the merger, I'll check that the Facebook row's click goes through `EventLogger` with "picks_fb_ad_click" and the ad title, because that's what I want the test to observe. If it doesn't, the adapter or row needs that logging.

The test should run the real path, not the reflection shortcut, so I'll replace that tail of the existing test with a new one. It stores "559" as `recent_fb_pid`, queues two Facebook ads and one Batmobi offer, initialises `LocationManager` as app start does, builds the `Launcher` activity, and idles the main looper briefly. It then finds the fragment in `picks_container` and checks three things. There are exactly three rows, and the Batmobi package comes first. Rows one and two hide `pick_item` and show "Native one" and "Native two" in order. Clicking each row leaves the matching click line in `ShadowLog`.